The tab pager adapters, including the Velrano services one, take their fragment manager as a type `k` whose meaning is unclear. This confuses anyone reading or calling them. They should accept the standard androidx `FragmentManager`, so screens can pass their fragment manager directly and the code reads plainly.

Today `VelranoServicesPagerAdapter` extends `r`. It imports `b.k.a.k` only to type the `fm` parameter of its constructor, which passes it straight to `super(fm)` and stores the context in `mContext`. The name `k` says nothing about what the argument is, and callers have to match it. The fix for this file is narrow. I import `androidx.fragment.app.FragmentManager`, drop the `b.k.a.k` import and type the parameter as `FragmentManager`. The superclass `r`, the tab titles and the context handling stay the same. I still need to check that `r`'s constructor accepts a `FragmentManager`, since `super(fm)` must still compile.

Patching one adapter alone would leave the code inconsistent. I apply the same swap to the sibling `r`-based adapters, such as `MobiMinutPagerAdapter`, `BeelineSmsPagerAdapter` and `PellarenTabPagerAdapter`. I also apply it to the `t`-based tariff adapters, which take an extra elevation argument. Every call site that builds these adapters probably passes the activity's support fragment manager and needs checking. A build, plus opening each tabbed screen, would confirm the tabs still page correctly.